Code across the driver that touches a connection holder still casts it explicitly to ConnectionHolder before reading fields such as exceptions, baseConnection, collator or state. These casts add noise and obscure intent. They should go while behaviour stays exactly as it is.

In TempFileResultSet, the two IOException handlers cast connectionHolder to ConnectionHolder before calling exceptions.fromException and exceptions.chainWithCode. They use error codes 6038 and 6039. The casts are probably left over from when the field was declared with a broader type. Related code in other files casts the holder in the same way before reading fields such as state, baseConnection and collator, so it does not show the field's declared type. If the field is declared as ConnectionHolder, the casts here are redundant. I will still check the declaration in ResultSetBase to confirm it.

The fix is to drop the casts and access connectionHolder.exceptions directly. I am not adding a helper accessor, because these are plain field reads and the other classes will use the same direct form. Nothing changes at runtime: the same exception is built and chained under the same code. The main check is that the file still compiles. Any test should confirm that an IOException still comes back as an SQLException chained with 6038 or 6039.